The toolbar's default title still sets its placeholder text with the old preview-text setter and the old string lookup on AppResources. Other UI code now uses setPreviewText and AppResources.getString, so this call needs to match. Otherwise it stays out of step with the shared helpers and may stop compiling.

Right now, when ToolbarComponent builds its toolbar, it creates a title TextView and fills it with a default title. That title is the sample_page_title string, fetched through AppResources.INSTANCE.string and passed to PreviewViewsKt.setText. Callers later replace it through setTitle. The shared helpers are changing alongside this file. FeatureOutlineCellUI now imports and calls setPreviewText instead of assigning a previewText property. I take that to mean PreviewViewsKt now exposes setPreviewText and that the old setText entry point is going away.

I'll switch this single call to PreviewViewsKt.setPreviewText and AppResources.getString. I'm not going to write the text directly onto the TextView, because that would skip whatever the helper does for previews. Nearby code still reaches AppResources through INSTANCE, so I need to confirm that getString can be called statically from Java, probably through a JvmStatic annotation. The text size, bold typeface and white background stay as they are. A check should confirm that a freshly built toolbar shows sample_page_title and that setTitle still overrides it.